In the external tab screen, toolbar menu icons can stay untinted or show the wrong colour when the menu is built before the first appearance update. Once the appearance arrives, every toolbar icon should use its tint colour, so the toolbar looks consistent with the configured theme.

Right now the appearance update in ExternalTabActivity sets the toolbar title colour, the background of the toolbar and its custom view, and stores the tint in toolbarTintColour. onCreateOptionsMenu reads that field when it tints the toolbar icons. If the menu is created before the first appearance update, those icons use the initial 0, and the comment already admits this. Nothing rebuilds them later, so they keep the wrong tint.

The simplest fix is to call invalidateOptionsMenu() right after storing the tint. The framework then rebuilds the menu, and onCreateOptionsMenu picks up the current value. I prefer this to reaching into existing menu items and re-tinting each one, because onCreateOptionsMenu stays the only place that applies the tint. Rebuilding on every appearance update is cheap. The comment needs updating to match. A test should check that icons created before the appearance update end up with the new tint once it is applied.